Across the app and its tests, code still carries explicit casts on view lookups and request builders that the compiler can infer. This adds noise and redundant-cast warnings. The goal is to drop these casts so the code reads cleanly, with behaviour unchanged.

In RaidersListSeventhActivity the LRecyclerView is fetched with an explicit (LRecyclerView) cast on findViewById. Since the support library's findViewById is generic and infers its return type from the assignment target, the cast is redundant and only produces a warning. Removing it keeps the same runtime type check, because a wrong type would still fail with a ClassCastException at the assignment. The same pattern shows up in the fragments, in the Robolectric tests, in the header inflation that passes findViewById(android.R.id.content) as the parent, and in the OkGo GetRequest cast. So I am cleaning these up together rather than one file at a time, and dropping imports like ViewGroup and GetRequest where they become unused.

I am keeping casts that are still needed. One example is ((TextView) view.findViewById(...)).setText, where no assignment target exists to infer from. Nothing changes in behaviour, so the existing tests only need to keep compiling and passing. The list test should still find three rows and open the tapped guide.